The language-row binding class is hard to read and carries dead weight. Its local variables have long, unclear names, for example one for the flag drawable that is a run-on string of package fragments. It also reads a preferences value from LanguageStore that never affects which flag is shown, and hasPendingBindings wraps a boolean in an if/else just to return true or false. I want this cleaned up so the binding reads like ordinary code, with the same behaviour: the same selection icon, flag, and language name for every input. The sibling item bindings are getting the same treatment.

In executeBindings, AdapterLanguageBindingImpl snapshots and clears mDirtyFlags. When the 0x5 mask is dirty it picks lan_selected or lan_unselected from isCurrent. When the 0x6 mask is dirty it reads the language's code and name, picks a flag drawable through a `when` on the code, and then pushes the drawables and text into c, flag and name. Along the way it reads `LanguageStore.prefs` into a local `sp`. The comment beside that read already says the value is not used to choose the flag, and nothing else reads `sp`. The local names are drawableTop, java_lang_StringlanguageName, lid, and a very long one for the flag drawable. hasPendingBindings returns through an if/else on `mDirtyFlags != 0L`.

None of this is broken. It costs readability, and the unused prefs read has a cost too. It touches LanguageStore every time the language changes, and it keeps an import alive purely for a side-effect-free read. I'll give the locals names that say what they hold: selectionDrawable, languageName, languageCode and flagDrawable. I'll drop the `sp` line and the LanguageStore import, and collapse hasPendingBindings to return the comparison directly. The other option would be to regenerate the class or restructure the dirty-flag handling. I'd rather not, because the masks and the isCurrent bit-setting (0x10/0x8) are what the rest of the class depends on. A pure rename keeps the risk near zero.

I need to keep every branch intact. The `when` must still match codes exactly, so "zh-TW" or "en-US" still fall to the else branch. A null language still leaves languageCode null, which also lands on the English flag, and it still sets the name text to null. I'll keep the isCurrent handling and its drawable choice under the same 0x5 condition, and keep the setters gated exactly as before. One point needs a check before I drop the prefs read. I should confirm that accessing `LanguageStore.prefs` has no initialisation side effect that something else relies on. That's probably not the case, but I'll look at LanguageStore to be sure.

The same cleanup applies to ItemWeightHelpBindingImpl, WeightItemBindingImpl and SugarItemBindingImpl. Each gets the boolean simplification and readable local names. In WeightItemBindingImpl, the redundant `dirtyFlagsSY` copy goes away and its check uses `dirtyFlags` directly. All of these are local-only renames, so nothing outside these classes should reference them. I'll still make sure the build passes, since removing the import could surface some other use of LanguageStore in this file.

A test should pin down behaviour for the language row. It should bind a language with codes like "zh-CN", "zh-HK" and "en", plus an unmatched code and a null language, and assert the flag drawable and name text each time. It should toggle isCurrent and check that the selection icon switches between the two drawables. It should also confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.